In the TV category window, paging through covers misbehaves. Every scroll event pops up the "loading next page" spinner and text, even when the list is nowhere near the bottom. Reaching the bottom again before the page arrives asks for yet another page. D-pad down asks for a new page from anywhere, including while moving through the type list. Separately, if the category counts arrive after the window switch, the current category's count disappears. The wanted behaviour: only one next page at a time, only from the bottom or the grid's last row, and the current count stays visible.

Today 国产剧列表框1$表项被滚动 shows 进度圈2 and 标签2 and brings them to the top on every scroll event, before it checks anything. It then tests whether 第一个可视表项 + 可视表项数 >= 总表项数, and if so it bumps 页数 and starts 多线程1. The indicator is hidden again only when 多线程1 finishes. A scroll in the middle of the list therefore raises an indicator that nothing will take down. Repeated scroll events at the bottom each add a page while the first request is still outstanding. The key handler is cruder still. Key code 20 always bumps 页数 and asks for a page, wherever the focus is.

I want one piece of state saying that a next page is in flight. I'll make it a boolean beside 页数, set when a request starts and cleared in the 多线程1 completion handler, where 进度圈2 and 标签2 are hidden and 国产剧列表框1 is shown again. In the scroll handler, the bottom test and the "not already loading" test both come first, and the indicator is raised inside that branch, so a scroll that asks nothing shows nothing. I considered comparing 页数 against some count of pages already received, but the completion handler is the single place that knows a request has ended, so clearing the flag there is simpler. I still need to check whether a failed download reaches that same handler, because if it doesn't, the flag would stay set.

For D-pad down, the intent is "scrolling past the bottom", so the key should count only when the grid itself has focus and the focus is on its last row. The grid shows five covers per row. The last row holds the focused item when 取焦点项() / 5 equals (取项目数() - 1) / 5. I also require 取焦点项() >= 0, because focus in another list such as the type list probably leaves the grid without a focused item, and that move must ask nothing. The same in-flight check and flag set apply here. The key handler keeps writing the 继续判断 flag back unchanged, so the focus still moves by default.

The counts problem is ordering. 统计多线程3$取网页源码2完毕 fills every count label and hides all of them, on the assumption that 窗口_电视$切换完毕 later picks the one to show. When the counts arrive after the switch, that assumption breaks and the current category's label vanishes. Instead, each label becomes visible exactly when 记录分类 matches its category: 电影, 电视剧, 综艺, 蓝光 and 动漫. 日韩 and 欧美 stay hidden, as they are now. This mirrors what the switch does, so either arrival order ends in the same state.

Edge cases: an empty grid gives (0 - 1) / 5 == 0 in Java, but with no items there is no focused index of 0 or more, so the guard holds. A partial last row still counts as the last row, because integer division groups it with the final index.

Tests should pin down several things. After the switch, a late count keeps exactly one label shown, the first in order. A second bottom scroll before the page lands leaves 页数 at 2. Once the page is in, a scroll with the last row off screen shows neither 进度圈2 nor 标签2. D-pad down while the type list has focus shows no indicator. D-pad down with the grid's selection on its last row raises the indicator and appends the next page. Those key tests need non-touch mode, so that the D-pad really moves the focus.